On devices below Android 6, the plugin loader loads a jar of the requested name from the sd card whenever one is there, ahead of the bundled copy. Any app can write that file. Only debuggable builds should pick up the sd-card jar. Release builds should always load the jar shipped in the assets.

In copyFiles, when Build.VERSION.SDK_INT is below 23, the code builds a path from Util.getPhoneRootPath() and jarName. If a file exists there, it reads that file instead of the asset, which is handy for swapping in a jar during development. The branch is gated only on the API level, so a release install on an old device takes whatever sits on shared storage. I keep the sd-card override but add a second condition: the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. I prefer a runtime flag over something like BuildConfig.DEBUG because it is read from the installed app itself and needs nothing from the build. On API 23 and up, this branch is already skipped, as before.

The test writes engine.jar into Environment.getExternalStorageDirectory() and forces SDK_INT to 22. It then checks three things. A non-debuggable app still gets the asset bytes. After setting FLAG_DEBUGGABLE, the sd-card bytes are returned. With the SDK and flags restored, the asset comes back.